The crew list cover images call convenience setters for rounded corners and placeholder on `SimpleDraweeView` that the Fresco API does not offer, so this adapter does not build against the standard library. The covers should still show 10dp rounded corners and the default crew icon as placeholder.

In the view holder's bind, `iv_cover` is a `SimpleDraweeView`. The code calls `setRoundedCornerRadius(ScreenUtils.dpToPx(10.0F))` and `setPlaceholderImageResource(resid)` with `R.drawable.ico_crew_default`. Those read like helpers from a custom subclass or an extension. They are probably not on the stock Fresco view, which is why the call sites break. Fresco's supported route is the view's hierarchy. `getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...))` gives the same 10dp corners, and `getHierarchy().setPlaceholderImage(resid)` sets the placeholder. This needs the `RoundingParams` import.

I could set rounding in the XML layout attributes instead, but keeping it in code keeps the behaviour in one place and keeps the change small. Setting rounding params on every bind allocates a little, but it matches the current per-bind setup. Other files that use the same helpers probably need the same fix. A check should confirm the covers render rounded, with the default icon both while loading and when `faceurl` is empty.